When hash caching is enabled on JoinType, equals() treats two objects as equal whenever their hash codes match. Hash collisions therefore produce false equality. Also, the cached hash and the caching flag feed into the hash itself, so two logically identical joins can hash or compare differently. Equality and hashing should reflect only the join's real content.

Right now, with cacheHashCode on, equals() calls updateHashCode() and returns true when this.hash equals obj.hashCode(). A matching hash only means "possibly equal", so any collision gives a false positive. The method also calls obj.hashCode() without a null check, so equals(null) fails instead of returning false. There is a second problem. reflectionHashCode and reflectionEquals read every non-static, non-transient field, including superclass fields. @XmlTransient does not change that, so cacheHashCode and hash themselves go into the result. An object whose hash is already cached (hash non-zero) would feed that value back into a fresh computation, and two joins that differ only in their caching flag hash and compare differently.

I exclude both fields by name in every reflection call. Marking them transient would also work, but that changes serialization, so I avoid it. In the cached path I guard against null, keep the hash comparison as a cheap early rejection, and then confirm with reflectionEquals. Tests should cover a forced hash collision between unequal joins, equals(null) returning false, and equality between otherwise identical joins whose caching flags differ.